The mall's "活动" tab loads its activities page by page, but Robolectric tests have no way to make a list behave as if the user had scrolled to the bottom. That leaves the "load more" path untested. Tests need a shared helper that drives a list to its end the way a finger would, so the next page loads.

Robolectric does not lay out a real scrolling viewport. Flinging a ListView in a test therefore never reaches the paging code, which probably sits in the fragment's OnScrollListener and waits for the last visible row plus an idle state. The activities test needs the list to grow from 11 rows to 13 after the end is reached. The most direct way to get there is to call the listener the list already holds. AbsListView keeps it in the private field mOnScrollListener, and there is no public getter, so I read it with ReflectionHelpers.getField. I assert it is not null so a missing listener fails with a clear message instead of a null pointer.

I call onScroll with first visible item 0, visible count equal to the adapter's count, and total equal to that same count, so every row and the footer count as visible. Then I send SCROLL_STATE_IDLE, as when the finger lifts. Using the adapter's count means any footer the adapter reports is included. The helper belongs in the shared test class next to the existing screen helpers. The test should pin down that a second page actually arrives and that tapping the footer opens nothing.